Tests tap buttons that sit inside scrolling lists, such as a comment's reward icon or a trend's like icon. A real finger can only reach these after scrolling them into view. Tests should be able to bring such a view fully on screen first, the way a user would, instead of forcing layout by hand. That way the tap reaches the view through normal touch dispatch.

The shared test helper file has only `tap`. It dispatches an ACTION_DOWN and an ACTION_UP to the view's root at the view's position, then idles the main looper. If the view sits below the visible part of a RecyclerView or other scroller, that touch lands on whatever is really there. The trends test works around this by measuring and laying out the comment list to 1080×4000, which no user's screen does. Other tests call `performClick`, which skips touch dispatch entirely.

I'd rather ask the view to be shown whole with `requestRectangleOnScreen`, passing the view's own bounds and immediate = true. Every scrolling parent then does what it would for a finger-driven scroll. Nested scrollers and RecyclerView may settle over more than one pass, so I repeat the request and idle a few times instead of trusting one pass. Once this exists, the reward-icon test drops its manual layout and uses `scrollTo` before `tap`. The new like test on the trends tab does the same. Those tests should show the tap reaching the right row's icon.